Saving a plan that has a local id but no server id yet does not update its existing row. It probably creates a duplicate plan instead. Edits to plans that have not synced should update the row they came from, and should insert only when that row no longer exists.

Today the upserter has two branches in PlanDefinitionUpserter. When both definition.id and definition.serverId are null it inserts directly. Every other case goes to the server-id branch, which matches rows on PlanTable.getPlanIdColumn() and inserts when nothing matches. A plan known only by its local id reaches that branch with a null serverId. The where clause then probably matches nothing, since the column must be equal to the argument and also not null. The result is likely a fresh insert rather than an update of the existing row, so every save of an unsynced plan can add a copy.

I am adding a branch just for the case where serverId is null and id is set. It updates by PlanTable.getIdColumn() using definition.id. When at least one row changes, I keep definition.id as the resulting id. When none changes, for example because the row was deleted, I fall back to an insert. I am not folding this into the server-id where clause, because combining the two keys there would make the match rules harder to follow. Cases where a server id is present stay on the existing path.

I still need to check what PlanMapper.toContentValues writes for the id column. If it includes the local id, the fallback insert reuses that id. If it leaves it out, the insert gets a new one.

Tests should check three things:
- Upserting a plan with only a local id changes the existing row and leaves the row count the same.
- A plan whose local id is missing gets inserted.
- The returned id matches definition.id when the update succeeds.